Some local variable names in the game scene code say something other than what the variables hold, which makes the collision and HUD code harder to read and easy to misread. The player's hit-area extents are named as if they were half the height and width, though they hold the full size. The text strings for the lives and rockets counters both reuse a score-sounding name. This is a naming cleanup only. Collision results, damage, bonus pickup and the HUD labels must behave exactly as they do now, and the code should be safer to change later.

In the collision section, the code reads the player's hit area from `GetHitArea()` and stores `(int) rect.size.height` and `(int) rect.size.width` in locals called `heightdiv2` and `widthdiv2`. Those values are never halved. Every test that uses them compares against `rect.origin.y + heightdiv2` or `rect.origin.x + widthdiv2`, so they are the full extents measured from the rect's origin. That is the right maths for an origin-based rect. The names are what is wrong. A reader who trusts the "div2" suffix might think the box is only half as large as it is, or "fix" it by adding a second half-size term and so double the area.

I will rename them to `hitheight` and `hitwidth`. These name what the values are: the height and width of the hit area. The same two locals guard three kinds of checks. One is the enemy-bullet point-in-rect test, which calls `DoDamage` and `DoHitEnemy`. Another is the enemy-body overlap test, which uses half the enemy content size on each side. The last is the bonus pickup test with its fixed margin of 30. Each use has to change together, or the method will not compile. I also want to look through the rest of the method for any later reference to the old names, because a leftover one would fail to compile rather than fail quietly.

I am not changing the types or the arithmetic. The `(int)` truncation of the rect size stays, and so do the `>=` and `<=` bounds. Changing either would shift the edge at which a hit counts, and that is a behaviour change, not a rename. The same goes for where the hit-area values are read. They are still read before the `IsSpawn` branch, because the enemy-body and bonus checks use them as well.

In the HUD update code, the lives block and the rockets block each declare a local `scoreText1`. The lives block formats with `"%01d"` and the rockets block with `"%02d"`. They live in separate `if` blocks, so they do not clash. But the name suggests the score, which makes it look as though the wrong value is going to `LivesleftLabel` or `RocketLabel`. I will name them `livesText` and `rocketsText`. The format strings, the conditions that compare against `livesleftonscreen` and `rocketsleftonscreen`, and the updates to those cached values all stay as they are.

This is part of a wider naming cleanup. The same goes on elsewhere with positional callback parameter names and numbered locals in the rocket steering code. Here I limit it to the names that actively mislead. I leave other odd names alone, for example the `enemybullit` spelling, which is used all through the codebase. Renaming it would widen the change for no real gain in clarity.

There is no new logic to pin down, so what matters is that nothing changes. The project should build, and the renamed names should not appear anywhere outside these blocks. A check of the collision code should confirm three things. A bullet exactly on the top or right edge of the hit area still registers. One just past the edge still does not. A bonus within 30 units of the box is still picked up. For the HUD, the lives label should still show a single digit and the rocket label two digits, and both should update only when the underlying count changes.